In the chat list, the title of a sent "resource created" message sometimes shows in the color meant for received messages. This happens once its view has been recycled from a received one. Sent messages should always show the title in the layout's default color, whatever the row displayed before, so that sent and received bubbles look consistent.

In the bind method, received messages get the white bubble, and the title is recolored there. Sent messages only get the green bubble, and the title color is left untouched on the assumption that it still holds the layout's color. Since the ViewHolder is reused by the list, a view that last showed a received message keeps that recolored title when it is bound to a sent one. The missing piece is an explicit reset on the SEND branch.

I want the original layout color, not a hardcoded color resource, so the inflated XML stays the single source of truth. I capture it as a ColorStateList from tv_content's getTextColors() in onCreateMessageContentViewHolder and store it in a provider field. All holders inflate the same layout, so overwriting the field on each creation is harmless. Using the ColorStateList rather than a single int keeps any state-dependent colors. I should still check that the bound title is really the tv_content view. A test should bind a received message and then a sent message to the same holder, and assert that the title color returns to the layout default.